In the all-videos grid, switching category tabs or pulling to refresh clears the list, but the grid keeps showing the old items until new data arrives. If a page is still loading when the user picks another tab, its results land in the new tab's list and mix categories. Clearing should show at once, and only responses for the current tab and page should be kept.

Right now both the refresh path and the tab click handler in VideoListActivity set page back to 1 and clear videoBeanList, which the adapter shares. Neither one calls notifyDataSetChanged, so the grid still thinks its old items are there. It shows stale rows and could bind positions that no longer exist until the next response arrives. getVideoList also fires a request and appends whatever comes back in onSuccess. It never checks whether cid or page has changed since then. So an in-flight load-more for the old tab appends its videos to the newly selected tab's list. The fix is to notify the adapter right after each clear.

In getVideoList I capture cid and page in finals before subscribing, and onSuccess returns early unless both still match, comparing the strings with TextUtils.equals so a null cid is handled. Cancelling the subscription would also work, but that needs a Disposable kept around and the existing ResponseObserver set up for it. The guard is smaller, and it also drops a superseded page 1. VideoMainActivity has the same clear-without-notify on refresh, and a shop name that may be null, so it probably needs the same care. A test should refresh and check the grid count is 0 right away. Then it should start a load-more, switch tabs, and check the new tab holds only its own items.